The traffic settings screen no longer builds against the project's shared helpers. The screen-scaling and bitmap utility, the API request builder, the preferences wrapper, the application's traffic data accessor, the request action's id accessor and the traffic notification helper have all moved to different names. The fragment still calls the old ones. Other screens are being moved to the same names at the same time. The fragment should compile against the current helpers and behave exactly as it does now:

- layout sizing and padding
- showing the locally stored settings first
- fetching and saving to the server
- units
- the notification and float-window switches

This fragment builds its arrow and dot drawables through ScreenUtil.loadBitmap. It sizes its three switch rows and pads its text views through ScreenUtil.setViewSize, scaleWidth and scaleHeight. It talks to the server through ApiRequests.requestTrafficSet and uploadTrafficSet, and matches each reply to its request through getTag. Its preferences go through spu methods such as hasLocalTrafficSet, markLocalTrafficSet, isNotificationEnabled and setSaveTrafficSetFailed. It reads the units from application.getWarningSetting(). It drives the notification through TrafficNotification.init, TrafficNotification.show and a static TrafficNotification.notification field. The helpers now expose these under other names, so the fragment's calls no longer resolve, and that is the whole problem.

The other screens being updated alongside this one show the target vocabulary. ApiRequests now has build-prefixed methods. The action's id accessor is getRequestCode. application.getUserFlow() is what carries type3g and typeWifi. I will follow those names rather than add compatibility aliases to the helpers. Aliases would leave two names for every operation, and the other call sites are already moving to the single set.

Here is how each call maps:
- Every ScreenUtil call becomes the same call on BitmapUtils2, with identical arguments. That includes the -1 and 110 for the three rows, and the 25, 30, 45, 50, 70, 80 and 85 paddings.
- hasLocalTrafficSet becomes getWarningGetType, and markLocalTrafficSet becomes markWarningGetType.
- isNotificationEnabled and setNotificationEnabled become getNotiWindow and setNotiWindow.
- The float-window pair becomes getFloatWindow and setFloatWindow.
- saveIfSuggest becomes setReceiveTrafficSuggest, and setSaveTrafficSetFailed becomes setServiceSave, still passed isHttpError.
- On the notification side, init becomes ensureNotification and show becomes updateFromFlow, and the cached static is now holder, which the off branch sets to null.

I will also refresh the inline comment that names that static.

The edge I care most about is keeping the meaning of the local-set flag. When the flag is true, the stored set is shown immediately and the dialog is cancelled. The server fetch still runs either way. When a fetch reply arrives, the set is always saved, but the controls are updated and the flag is marked only while the flag is false. That way a later reply does not overwrite what is on screen. I need to check that getWarningGetType and markWarningGetType really are the same stored boolean with the same polarity. If they are inverted, the screen would either never show the local copy or keep overwriting edits. Likewise, setServiceSave should record a failure when given true, as setSaveTrafficSetFailed did. The unit check must stay "type3g == 2" and "typeWifi == 2" on getUserFlow(), falling back to "M" otherwise. One comment above the reply handling still mentions hasLocalTrafficSet(), and it probably deserves a look so it doesn't mislead.

Beyond this file, the helpers themselves must actually provide every name I call. That means BitmapUtils2 with loadBitmap, scaleWidth, scaleHeight and setViewSize, and ApiRequests with buildGetTrafficSet and buildSetTrafficSet. It also means the spu methods above and TrafficNotification with ensureNotification, updateFromFlow and a public static holder. Any other place still using the old names will need the same treatment; that still needs a search across the project.

A test should pin down several things:
- With the flag set, opening the screen shows the stored suggest state and reminder type without waiting for the network.
- With the flag clear, the first successful reply updates the controls and sets the flag, and a second reply changes storage only.
- A save reply with an HTTP error records the failure.
- Toggling the notification switch writes the preference first, then shows the notification or cancels the app_name notification and clears holder.
- Toggling the float-window switch persists its state.
- Row heights and paddings match what they were before.